The result dialog's data binding class is out of step with the rest of the bindings and no longer lines up with the project. It still imports BR from the old resources package, extends an old base binding class, casts its two included layouts to old include binding types, and refers to an included binding field by an old name. The other binding classes are being moved to the app.resources package and to their current base and include types. This class needs the same treatment so it builds and keeps wiring its included layouts correctly.

Right now DialogJalvedorResultBinding imports BR from resources while its LayoutIds and ViewIds already come from app.resources. It extends JalvedorItemBaseBinding. In the constructor it casts bindings[3] to IncludeJalvedorInfoTitleBinding and bindings[2] to IncludeJalvedorAmountInfoBinding. Everywhere it touches an included child besides includeKeypad, it goes through a field called includeInfoTitle. The other bindings are moving to the app.resources package and to their current base and include types; one of them swaps resources.Ids and resources.Layouts for app.resources.ViewIds and LayoutIds. This class has to follow, or it will point at a package and types the rest of the code no longer uses.

The fix is to align names, not change behaviour. BR comes from app.resources. The superclass becomes JalveDorContentBinding. The two included layouts are cast to the include types that base constructor expects: QuadTextBaseBinding for slot 3 and ImageTextBinding for slot 2. I could add an adapter or keep the old base class around as an alias. But the superclass constructor fixes the parameter types, so the casts must match it exactly. A second hierarchy would also leave this file as the only one out of step with the others.

The field rename is where I need the most care. The new base class exposes the included child I treat as the "info" child under the name layoutAmountInfo. It replaces includeInfoTitle in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If I miss any one of them, that part of the parent and child link breaks. A rebind, the pending check or lifecycle observation would no longer reach that child. includeKeypad keeps its name and its calls stay as they are. I still need to check in JalveDorContentBinding which slot layoutAmountInfo is filled from, because its name and the slot it maps to are not obviously the same thing.

onFieldChange keeps its two cases. Case 0 goes to onChangeInfoTitle and case 1 to onChangeAmountInfo, and the comment ties these ids to a field count of 2. Only the casts and parameter types change: onChangeInfoTitle takes a QuadTextBaseBinding and onChangeAmountInfo an ImageTextBinding. I am leaving the method names alone. Each handler still marks the parent dirty only on BR._all; onChangeAmountInfo, for example, ORs in 0x2L. invalidateAll still sets mDirtyFlags to 0x4L before it invalidates the children. I should check that the local field ids 0 and 1 passed to the superclass still match the order in which the base class registers those children. A mismatch here still compiles but routes change notifications to the wrong handler.

BR now resolves from app.resources. That only holds if BR._all exists in that generated class, which it probably does since the other bindings rely on the same package. The slot layout in the class comment does not change: 24 slots, root frame at 0, container at 1, includes at 2 and 3, id-mapped views from 4 to 23. The mRootFrame and mContainer assignments stay as they are.

For tests, the first bar is that the class compiles against the new base constructor. Beyond that, I would inflate the dialog and check four things. The included binding in slot 2 is an ImageTextBinding and the one in slot 3 is a QuadTextBaseBinding. hasPendingBindings returns true while layoutAmountInfo or includeKeypad still has pending work. setLifecycleOwner hands the same owner to both children. invalidateAll followed by executePendingBindings reaches both children without casting errors.